Every job test class has to state by hand which test application Robolectric should start. A class that forgets that line runs against the wrong application. I want the job tests to get the test application without each class naming it, so new tests behave the same as the existing ones.

Today UploadJobsTest carries @Config(application = TestApp.class), and JoinJobsTest, LayoutJobsTest, SlipJobsTest and TapJobsTest carry the same line. The setting is copied across classes, and the TestApp and Config imports exist only to support it. I plan to declare the application once for the whole test source set, probably in Robolectric's shared configuration, and delete the annotation and both imports from UploadJobsTest. I still need to confirm that this shared setting exists and that the test runner reads it. Otherwise these tests would quietly fall back to the manifest's application.

I prefer a single default over a common base class because the classes already use different runners: AndroidJUnit4 in most, RobolectricTestRunner in TapJobsTest. A class that really needs another application can still override the default with its own @Config. The other job tests need the same cleanup. A test should check that RuntimeEnvironment's application is still a TestApp in these classes, and that the upload flows behave as before.